The player's progress bar does not follow playback. The bar treats the track's duration as milliseconds, but it is stored in seconds. For an ordinary track, updating the bar fails instead of showing how far playback has gone, for example half-way at 90 s of a 180 s track.

When the elapsed seconds arrive, the fragment computes a whole percent for mProgressBar. It divides the selected track's getDuration() by 1000 and casts the result to int, because it assumes the duration is in milliseconds. The track's duration is actually in seconds. For any track shorter than 1000 s that divisor becomes 0, so the integer division probably throws rather than producing a position. Longer tracks would get a wildly wrong percent. The guard on getDuration() > 0 does not help, since it checks the value before the scaling.

The fix is to divide by the duration itself, with no scaling. I also need to rewrite the comment so it no longer claims the value is milliseconds. I should not convert the elapsed seconds to milliseconds instead, because both values are already seconds. The millisecond figure the media player reports is a separate value, and this code does not use it. A duration of 0 or less still leaves the bar at 0. A test should play a 180 s track, advance to 90 s, and expect the bar at 50.